The membership sign-up caution and terms file no longer compiles against the current shared modules. The click extension, checkbox, text component and drawable resources it imports have moved or been renamed. The theme's typography styles are now plain properties instead of functions, and the emphasis subtitle style is gone. BulletText and the checkbox have also renamed the parameters that take the sub-item prefix and the label style. The file should build again against the current design system, and the caution section, caution items and usage-term row should look and behave as they do today.

Right now the file imports clickableWithLabel, CheckBox and AppText from packages that no longer exist in that form. It pulls DrawableRes from design.resources and calls typography entries as functions: title(), subtitle(), subtitleEmphasis() and body(). The neighbouring membership files are being moved to the same conventions. One now imports app.compose.extension.singleClickable and design.DrawableRes and reads styles such as AppTheme.typography.title as properties. So the breakage here comes from the shared module reshuffle, not from anything wrong in this file's logic.

To keep the edit small I plan to use import aliases instead of renaming every call site. singleClickable comes in as clickableWithLabel, DDSCheckBox as CheckBox, and material3 Text as AppText. The bodies of CautionSection, CautionItem and UsageTerm then stay as they are apart from the style and parameter fixes. The other choice is renaming the uses to singleClickable, DDSCheckBox and Text directly. That reads more honestly, but it touches more lines, and the aliases match what the sign-up route file already does, for example DDSLoading as LoadingIndicator.

I don't see a ready replacement for subtitleEmphasis, so for the red title I'm rebuilding it as subtitle.copy(color = AppColors.emphasisText). That guess has a risk. The bullet lines still call AppColors.emphasisText() and secondaryText() as functions, and linkText() stays a call too. I need to check whether AppColors exposes these as properties, functions or both, because emphasisText can't be both a call and a bare value unless the type allows it. BulletText's bullet argument becomes prefix, and the checkbox's labelStyle becomes textStyle. I also need to confirm that singleClickable takes the same arguments the old clickableWithLabel calls pass, and that material3 Text accepts the modifier, style and textAlign used here.

The main check is a successful build. Beyond that, a screenshot or UI test should pin a few things. The red-titled caution item keeps its emphasis colour on both the title and the bullets. Sub-items still show the "  - " prefix. The 4dp gap appears only between items. The "더보기" link keeps its underline and link colour. The terms checkbox still toggles through onCheckedChange.